When a station's running order includes a TV series, the series' slot always plays the series item itself rather than one of its episodes. Each slot for a series should play an actual episode, moving on to the next episode on each pass through the running order, so viewers see the show progress over time.

Today `Schedule.slotAt` works out the position inside the running order with `Math.floorMod(timeMillis, totalLength)` and returns a `Slot` holding the movie, the next movie and the offset. It drops which repetition of the cycle the moment falls in. Without that, a caller can't tell one airing of a series slot from the next, so there is nothing stable to choose an episode from. I'll add a `round` to `Slot`, computed as `Math.floorDiv(timeMillis, totalLength)`. `floorDiv` pairs with the existing `floorMod`, so times before the epoch still get a consistent round (negative) and offset.

Choosing the episode belongs in the repository layer, where the episode list is fetched. It is exposed through `StationRepository.episodeFor`, and `GuideRepository.episodeFor` wraps the round with `floorMod` over the episode count. `RotationViewModel` should only swap in an episode for items of type Series and should fall back to the series item itself if the lookup fails or returns nothing. Every other place that builds a `Slot` needs the new argument, so those constructor calls still need a check. A test should confirm that times one full `totalLength` apart give rounds that differ by one, and that negative times give a negative round.